On the withdrawal screen, typing an amount that isn't a number (for example "." or "1.2.3") crashes the app when the amount is validated. Instead of crashing, it should show the same "请输入正确的提现金额" error toast used for other bad amounts and refuse the withdrawal.

Right now validateAmount only checks that amountInput isn't empty before parsing it. After that it calls Double.valueOf on the text directly inside the positivity check. Any text that can't be parsed throws NumberFormatException. Nothing catches it, so the activity crashes. The input probably allows partial entries like a lone decimal point, which is why this can happen. I want to parse the text once, up front, in a try/catch. On NumberFormatException I show the existing "请输入正确的提现金额" toast and return false right away. Returning early means the later checks never see an unparsed value. I then reuse the parsed amount in the "> 0" check instead of parsing again.

I'm leaving maxAmount's Double.valueOf alone. The doc comment should say that bad input text now shows the toast, and that only a null or non-numeric maxAmount still throws. Tests should cover several cases. A non-numeric string returns false with one toast. A valid positive amount within the limit still returns true. Zero, or a value over the limit, still shows its existing toasts.